When the main screen is recreated, for example after a configuration change like rotation, it should still have exactly one search screen, and typing in it should still produce results. Today nothing guards against a second, duplicated search screen appearing, or against search going dead after recreation.

The main-activity test only checks that the search field and the table are visible on a fresh launch. It never drives the activity through recreation. Recreation is where fragment handling usually goes wrong. If the activity adds its SearchFragment unconditionally in onCreate, the fragment manager restores the old instance and a new one is added on top. The user then sees two overlapping search screens, or types into a field whose results are wired to the wrong instance. The fix in the activity probably means adding the fragment only when there is no saved state, or looking up the restored one. That part still needs a look.

The test should start the controller, call recreate(), and let things settle. It should then count the SearchFragment instances in getFragmentManager().getFragments() and expect exactly one. A count alone would miss a restored fragment that no longer searches. So the test also types "dog" through AppDriver and expects the rows "dog | собака, пёс" and "hot dog | хот-дог", which proves the surviving instance still queries the data source and fills its table. I need java.util.Arrays for the expected list.